The contracts table class no longer resolves its column-name constants now that ContractColumns is a Java interface declaring them as fields, so the module does not build. Its schema should compile again and its column list should be readable by callers outside the table class.

TContracts implements ContractColumns and uses CONTRACT_ID, ACCID, GRANT_TASK_CREATION and the other names unqualified inside tableColumns(). ContractColumns now lives in Java as an interface with String fields and extends AccountDependent. Kotlin does not let an implementing class refer to a Java interface's fields by simple name, so those references no longer resolve. Qualifying every use would clutter the column list. A star import of ContractColumns keeps the schema as readable as before. I still need to check whether that import also reaches ACCID, which is inherited from AccountDependent. TTariffs imports ACCID from AccountDependent explicitly, so TContracts may need the same.

I am also declaring tableColumns() public, matching the same edit in TTariffs. Probably Table declares it protected, and other code needs the column arrays. Widening an override is allowed in Kotlin. The column set and the types stay exactly as they are, including ACCID and GRANT_TASK_CREATION being the only not-null columns. A test should create the table and check that each expected column name and type is present.